When I follow or unfollow a user from one item in the show list, only that single item shows the new state. Other items in the list from the same creator still show the old follow state until the list reloads. Every item by that creator should update at once, so the list never shows conflicting states.

Right now `setFollow` takes the tapped `position`. After a successful response (`ret` equal to "0"), it casts only `alObjects.get(position)` to `EventlistItem` and sets `is_follow` to "1" or "0" depending on whether `act` is "add". Following is about a user, not a single event, but the flag is stored on each item. So any other entry whose `getCreate_uid()` matches the same user keeps the stale value, and `notifyDataSetChanged` redraws an inconsistent list.

I'll loop over `alObjects` in the callback and update every item whose creator uid equals the `uid` that was sent. To capture `uid` inside the anonymous handler, it has to become `final`. I compare with `uid.equals(...)`, which tolerates a null `getCreate_uid()` on an item. `position` is no longer needed for the update, but I'll keep the signature so the callers stay unchanged. A test should check that two items with the same creator both flip to "1" after a follow and back to "0" after an unfollow, and that items by other creators stay untouched.